The home-jobs test for the car-state inquiry no longer matches how the screen behaves. It taps the inquiry button as soon as CarStateActivity opens and expects the "车牌号不能为空" alert. The plate-entry page now appears only after a plate photo comes back from the photo album. The test should go through that flow, so that it checks the empty-plate validation on the page where users actually see it.

Right now the test builds CarStateActivity from the intent that home starts and immediately taps inquire_btn_ok. It assumes the plate field txt_inquiry_vin_name is already visible and in use. The plate page, with cs_quick_back2 on it, now shows only after PhotosActivity's broadcast delivers a photo to CarStateActivity.CTAG. So the test has to drive that path. It taps cs_inquiry_camera and agrees to the permission or prompt dialog only if one is showing. Then it writes a small real JPEG into the cache dir, so anything that decodes the file gets a valid bitmap. It sends a broadcast scoped to the package with type "1" and an EventEntry that wraps a single PhotoEntry pointing at that file. Opening PhotosActivity itself would mean driving the album UI, and the broadcast is the contract the activity actually listens on.

Delivery and any recognition work probably happen asynchronously, so I wait with Screens.waitFor until cs_quick_back2 is shown rather than asserting at once. The flow may prefill the plate field from the photo. That is why I clear txt_inquiry_vin_name before tapping OK. Otherwise the empty-plate alert could fail to fire. The assertions after that stay as they are. The account-list tests elsewhere are getting the same kind of fix: they wait for rendered rows instead of calling the adapter directly.